The analytics tracker is imported from several different packages across the codebase, including autocomplete3, tracking, tb and app.analytics. This file should use the single shared tracker location. It should also read onboarding data the same way the rest of onboarding now does.

OnboardStepUniversityViewModel imports AnalyticsTracker from autocomplete3, which is an autocomplete package and an odd place for it. Other modules pull the tracker from tracking, tb, app.analytics or a facade package. That scattering probably means mismatched types or duplicate bindings at injection time. I'm switching this file to analytics.AnalyticsTracker so it matches the DI modules and factories that are moving to that package. In prefillData the view model also calls onboardingProcessDataProvider.getState(). The provider now exposes state as a property, and the other onboarding callers use it, so I'll read .state there as well.

The prefill logic itself stays the same. It emits only when universityName is not blank, so a blank name still leaves the initial state untouched. A test should cover both cases: a saved non-blank name gets prefilled, and a blank name emits nothing. Any remaining references to the old tracker packages still need a check.